When the Banda business component is asked to delete but its key no longer matches the key it was loaded with, it treats the save as an insert instead of refusing. Also, loading it wipes the caller's messages. Deletes should fail with a clear error, and caller messages should survive.

Right now `Load` calls `removeAllItems()` on `httpContext.GX_msglist` before swapping it out. That list is the caller's, and it is then saved into `BackMsgLst`, so any messages the caller had built up are lost. The call should come after `LclMsgLst` is installed, so it clears only the component's own messages. In the save path, the `else` branch compares `A18BanCodi` with `Z18BanCodi`. If they differ, it sets `Gx_mode` to "INS" and calls `insert_check()`, whatever mode the component is in. In delete mode that means a delete on a changed key can end up as an insert, which is clearly wrong.

I'll check `isDlt()` first in that branch. If it is true, I'll add the `GXM_getbeforeupd` message with id "CandidateKeyNotFound" and set `AnyError`. The existing insert and update handling stays as it is for every other mode. The other generated components (satelite, log, librodeguardia, librodeguardiaconcurso) need the same two fixes.

Tests should cover three things:
- A delete with a changed key reports "CandidateKeyNotFound" and inserts nothing.
- A non-delete save with a changed key still goes down the insert path.
- Messages already in the caller's list are still there after `Load`.